The launcher's posted-step runnable still has a Lottie stream-closing case inside it. It also shows the soft keyboard through an unclear wrapper that passes the raw value 8 instead of the IME insets type. Lottie's own cleanup should belong to Lottie. The keyboard path should use the standard AndroidX insets controller, so this class only covers launcher behaviour and stays readable and maintainable.

Right now DeferredAction3 handles kind 3 by calling LottieCompositionFactory.e on an InputStream, through a dedicated constructor that takes a boolean and a stream. That is library housekeeping and has no place in the launcher's step dispatcher. I'll drop the constructor and the case along with the Lottie and InputStream imports. The kinds that remain are 0 for the categories page load (CategoryResultRunnable is what gets posted onto the main thread), 1 for the screen-lock companion or its store listing, 2 for the wallpaper, and the default branch for the keyboard. I'll add a class comment listing these so nobody has to guess. I still need to search for callers of the two-argument constructor. Any caller would no longer compile, and Lottie probably handles its own stream close.

For the keyboard, ViewTags.getInsetsController currently returns a wrapper whose inner controller gets show(8). I'll switch it to return WindowInsetsControllerCompat and call show(WindowInsetsCompat.Type.ime()), which says what it means. That means ViewTags' return type and anything else using the old wrapper type has to change along with it. When flag is false, or when the controller is null, the code still falls through to the existing path below. A test should confirm that kind 4 with flag set asks the controller to show the IME, and that a null controller falls back without crashing.